When text is applied as plain outlined text in the editor, the styling step exists twice: once for a freshly added text view and once for restyling an existing one. The two copies are currently identical, but any fix or new style property has to be made in both places, and they will drift apart sooner or later. I want one styling path that both cases go through, so a new and an existing text view always get exactly the same treatment. Nothing the user sees should change, including removing an old callout before adding the new text.

In `applyTypeface`, the non-callout branch builds a `TextStyleBuilder` with the text color and reads `this.separator` as an `OutLineTextView`. If that is null, it removes the old callout when `rootView` is set and calls `activity.photoEditor.addText`. It then runs a long styling block: typeface, the tinted `editor_text_bg` background, gravity, outline color and width, stroke flag, curve, shader, text info, text size, `properties.applyStyle`, the two tags, showing `view` and `toolsView`, and setting the status bar color. The else branch runs the same block on the existing view through a separate local, `childAt`. I compared the two copies and they match step for step, including the order and the shader handling.

Nothing is broken today. The problem is the duplication. Two blocks of roughly thirty lines each have to be kept in sync by hand, and the comment above `addText` already has to explain that the two branches do "the same steps". There are also three locals for one idea: `childAt` at the top of the method, `outLineTextView` set to null, and `outLineTextView2`. That makes it hard to see which view is being styled.

I will keep a single `outLineTextView` variable, taken from `this.separator`. Inside the null check I only do what is specific to that case: remove the old callout and assign the result of `addText` to the same variable. Then I close the `if` and run the styling block once, unconditionally, on `outLineTextView`. The `childAt` declaration, the `outLineTextView2` local and the null initializer go away. I could instead move the styling into a private helper that takes the view. That would also work, but the block uses `properties`, `view`, `activity`, `tableName` and `typefaceModel`, so the helper would need a long parameter list for no real gain. Reassigning one variable and dropping the `else` is the smaller change, and it makes the shared path plain to see. I will update the comment to say that a view is added only when none exists and that styling is the same either way.

Order matters in a few places. The callout removal must still happen before `addText`, and it stays inside the null branch. The status bar call stays in its try/catch. The shader rule is unchanged: a null shader calls `clearShader`, otherwise the shader is set, `updateShader` runs and the view is invalidated. When `separator` is null and `rootView` is also null, nothing is removed and a view is still added, as before. If `addText` can ever return null, both the old and new code would fail at the first styling call, so behavior there does not change. That probably deserves a separate look.

No other file needs to change. The method signature and the callout branch stay the same, and the only edits are the merged branch and the local declarations.

A test should cover both paths and check that they end in the same state. With `separator` null, a text view should be added (after the old callout is removed when `rootView` is set) and carry the expected typeface, background color, gravity, outline, stroke, curve, text size and both tags. With an existing `separator`, that same view should be restyled in place and no new view added. A null shader should clear a shader set earlier, and `view` and `toolsView` should end up visible in both cases.